When the app starts with a cached dynamic config and the first remote fetch fails, for example because there is no network yet, reconnecting to WiFi does not retry the fetch. The app can then run on stale cached values for the whole session. WiFi reconnects should keep triggering a refetch until a real remote config has arrived, and stop after that.

At init, the service logs the cached map and passes it through restoreConfigFromRemote before registering the network listener and calling queryConfigParam. onWifiConnected only calls queryConfigParam when mData is null. restoreConfigFromRemote probably fills mData, so once a non-empty cache has been restored, mData is no longer null. A later WiFi reconnect then does nothing even though no remote result has ever arrived. The guard tests "is any config present" when what matters is "has the server answered".

I'll add a separate mRemoteLoaded boolean and use it in onWifiConnected instead of the null check. I don't want to keep mData null during the cache restore, because the cached values should stay usable while the request runs. The flag is set only after a non-null map from the remote query has been applied. A null result, which is logged as empty, leaves it false, so the next reconnect retries. The init comment about WiFi reconnects needs rewording to match. The callback may run on a different thread from the network listener. A stale read would probably only cause one extra fetch, but whether the flag should be volatile still needs a look. A test should cover three cases. With a cached config and a failed first query, a WiFi reconnect must call queryConfigParam. After a successful non-null result, further reconnects must not. After a null result, reconnects must keep retrying.